The video list adapters read the same video fields under several different accessor names. Depending on the adapter, the author shows as "author", the cached file path as "saved path", and the stored marker that drives the favorite/remove label as "saved position", "quality" or "local info". The video entity now exposes one consistent set of names, so these adapters no longer line up with it. Each adapter should read channel title, thumbnail, publish date, cache path, cache state and the stored bookmark through that single vocabulary. Rows and option menus must keep behaving exactly as they do now.

In this adapter, the row bind shows the title and view count, and it already reads the date through getPublishedAt. The author comes from getAuthor. When a cached copy qualifies, the bind copies the stored record's path with setSavedPath alongside setCacheState, so the menus and the Play broadcast carry them. When it does not qualify, it clears both with setSavedPath("") and setCacheState(0), so a recycled row keeps no stale cache state. Each of the four menu builders fetches the stored record with videoManager.getVideo and copies its marker through setSavedPosition/getSavedPosition before building the labels. In the first one, that marker decides whether the favorite label reads "Remove". The file is already half on the new names, which is the sign of the cause: the entity has settled on channelTitle, cachePath, cacheState and keyBookmark, and the leftover names here are the stragglers.

I am doing a straight rename at the call sites rather than adding alias getters on the entity. Aliases would keep two names for one field, and the sibling adapters already show where that leads. VideoListAdapter2 and VideoPlayAdapter call the marker "quality", while VideoListAdapter calls it "local info". One name per field is the point of the change. The semantics must not move. The cache copy and the clearing branch stay paired exactly as now, and the bookmark is still copied from the stored record before the menus read it. In the sibling adapters, a local variable is still called quality even though it now holds getKeyBookmark. That is cosmetic, and I will leave it.

The other adapters need the same treatment. They move getThumbnail to getThumbnailUrl, getDate to getPublishedAt, getCacheStatus to getCacheState, and getQuality and getLocalInfo to getKeyBookmark. Any other callers of the old names across the project still need a look, because the build will not be clean until they are gone. The comment about the "stored saved position" deciding the favorite label probably deserves rewording to match the new name.

Tests should pin down a few things. The author text comes from the channel title. A qualifying cached row carries the stored cache path and state, and a recycled non-qualifying row ends with an empty path and state 0. The favorite label flips to "Remove" exactly when the copied bookmark is above 0. The behaviour of getVideo returning nothing is unchanged and outside this rename.